The pricing-plans bottom sheet that opens when a course with plans is clicked uses a different binding class from the other screens. Several packages each define their own pricing-plans binding. The sheet should use the single shared binding from the common binding package, so the project compiles and stays consistent.

When a course with plans is clicked, CourseBuyClickListener creates a fresh BottomSheetDialog on the activity. It then inflates RecyclerSheetBinding, sets its root as the content view, and gives its recyclerView a LinearLayoutManager and the pricingPlanAdapter. The other pricing-plan users are being pointed at app.binding.PricingPlansBinding. That class's static inflate loads the pricing_plans layout and fills variant 0, the sheet, with title and recycler_view. So this listener should use the same class and drop the separate RecyclerSheetBinding import. The recyclerView field stays typed as Object, so the existing RecyclerView cast still works. getRoot returns the LinearLayout that setContentView needs.

I need to check that the pricing_plans layout really holds a recycler_view id. If it doesn't, findViewById returns null and setLayoutManager throws. I also want to see whether anything still depends on RecyclerSheetBinding. A test should open the sheet for a course with plans and check that the plans list appears, laid out linearly.